The fans chat room list view model no longer matches the account load listener. Its callbacks expect lists of ChatRoom, but the service now hands over its room lists typed as List<String> while the items are still ChatRoom objects. The screen should build again and keep showing the celebrity's fans chat rooms. The room load should also be callable from outside the view model, so a reload can be triggered or tested directly.

Today loadChatRoomList is private. It switches to Dispatchers.IO and registers an AccountLoadListener with ChatService. Its onLoad and onComplete overrides take List<ChatRoom> and post that list to mutableChatRoomList, but only while the withContext scope is still active. The service's accountRegisterLoadListener now passes the rooms from getFansChatRooms2 (with member names loaded) as a List<String>. Its own comment says the items are ChatRoom. So the listener's parameter type is probably List<String>, and my overrides no longer override anything.

Rewriting the listener contract is a larger change that reaches into other callers. Instead I will make the overrides take List<String> and cast each list back to List<ChatRoom> before posting, with the unchecked cast suppressed. Because of erasure the cast does no check at runtime. A wrong element type would only fail later, in the adapter, whose handler also casts to List<ChatRoom>.

The isActive guard stays as it is. As the comment says, it only reflects whether the ViewModel scope was cancelled. I will also drop private so the load can be invoked directly. A test should call loadChatRoomList with a celebrity id and check that mutableChatRoomList receives the ChatRoom items. It should also check that nothing is posted once the scope is cancelled.